The editor code and its clip-edit flow test have both grown copies of the same logic. Four places in the media helper separately decide which file a video clip plays: the reversed copy if one is applied, otherwise the normal file. The test opens a project from the projects list twice, by two slightly different step sequences, and builds album items for videos and photos with two near-identical blocks. I want one definition of each, so that a future change to how a clip's file is chosen, or how a project is reopened, lands everywhere at once. Behaviour should stay the same.

In VMMediaHelper the expression "appliedSourcePath, else usableNormalVideoPath" is written out four times. The audio item build, the visual VLVideoItem build, the audio reconcile after an edit and the visual reconcile after an edit each spell it themselves. Reverse and its undo depend on all four agreeing. If someone later changes how the played file is chosen in one place and not the others, sound and picture would come from different files. I'll move it into a single private function on the object, documented as the file a video clip plays, and call it from all four sites.

The visual reconcile branch has one wrinkle. It currently stores the path in a local and checks it against null before comparing with visualItem.filePath and calling setup. If I call the shared function directly and drop that null check, I still need to look at the nullability of usableNormalVideoPath and the parameter type of setup. That way I'll know whether the guard was doing real work or only satisfying the compiler. The audio reconcile never had such a check, so the two sites would at least be consistent afterwards.

In ClipEditFlowTest, the helper that sets up a project finishes by going through the projects list. It waits for ProjectListControllerV2, waits for a cell, clicks it, waits for GreatVideoEditorController, removes the Ken Burns help and waits for container_clips. It then hands off to a small function that builds EditorRun.Opened through its private constructor. The reverse test's "leaving saves" step copies most of that sequence inline, but it skips the help removal and has its own wait condition. I'll lift the list-to-editor part into a function that takes the activity and project name and returns Opened, and fold the reflection into it so the separate opened helper goes away. The setup path then ends by clicking btn_projects and calling it, and the reopen step calls it directly.

This changes the reopen path a little: it will now also remove the Ken Burns help, exactly like the first open. I think that is better than worse, because the help overlay probably shouldn't be able to hide the clip strip on the second open when it can't on the first. Both opens then go through the same steps, and the reopen needs no GreatVideoEditorController handle of its own.

The item building is similar. The video item is assembled inline with media type 1, and photoItem repeats every setter with type 2. A single mediaItem helper taking the album, the uri and the media type covers both. I'll give it a comment saying 1 is video and 2 is photo, since those bare numbers are what the media selection hands over and nothing else in the test names them. The betweenPhotos branch keeps adding a red photo before the video and a green one after it.

The assertions stay as they are. The reopened project's clip at index 1 must still be reversed and report the reversed file as its applied source path. That is exactly the behaviour the shared played-path function has to keep. If the refactor on either side broke reverse or its persistence, this flow would fail, so it is the right test to run after the change.